The detector class that hands each camera frame's faces to liveness listeners is named `FaceDetector2`, which says nothing about what it does. It also casts every listener to one concrete handler type. It needs a descriptive name and should accept any registered `AnalysisListener`, so the capture code is easier to read and extend.

Today `LivenessAnalyzer` holds a `FaceDetector2` field and builds it from the context. `LivenessViewModel.reset()` synchronizes on that same field's detector to drop the analyzer's frame listener. The detector's dispatch loop casts each entry to `FaceFrameHandler` before calling `processFaces`. That cast would fail for any other implementer of `AnalysisListener`, even though the listener set is typed on the interface. The name hides the class's role, so I am renaming it `FrameFaceDetector` and giving it a short doc comment. I am renaming rather than wrapping or aliasing the old class, because a second name for the same thing would leave the confusion in place.

Along the way I am dropping the cast and the pointless `super()` call. I am also renaming the `circle` parameter of `isCenterWithin` to `radius`, since the value is compared against a distance. Every reference has to move together: the analyzer's field and constructor, the view model's local in `reset()`, and the `AnalysisListener` javadoc link. Other users of the old name probably exist and still need a look. A test should check that a plain `AnalysisListener` receives faces without a class-cast failure, and that `isCenterWithin` still treats a distance equal to the radius as inside.